When a fingerprint matches, the bottom sheet shows the success text and delivers the success result after a delay. If the user presses back during that window, both a cancel error and, a moment later, the success callback reach the listeners. Callers then get two contradictory results for one operation. If the user cancels during the delay, the cancel should be the only result reported.

On a successful authentication the dialog posts a Runnable on mIcon with postDelayed, and the comment gives the delay as SUCCESS_DELAY_MILLIS (1300 ms). That Runnable tells Android_Finger.fListener first, then mListener, then closes the dialog. onBackKeyPressed immediately reports FINGERPRINT_ERROR_CANCELED to fListener using the message from mFingerMsgHmap (possibly null) and dismisses. Nothing removes the posted Runnable, and dismissing the dialog probably does not clear callbacks queued on a view. So a back press inside the window still lets the success fire afterwards.

The simplest fix is to keep a reference to the delayed success Runnable in a field, mPendingSuccess, assigned inline where it is posted. Then onBackKeyPressed can call mIcon.removeCallbacks(mPendingSuccess) before reporting the cancel. removeCallbacks with a null argument is harmless, so a back press before any success needs no guard. A boolean "cancelled" flag checked inside run() would also work, but removing the callback is more direct. Other cancel paths, such as stopListening or dismissal from outside, may need the same treatment; I still need to look at those. A test should authenticate, press back before the delay ends, and assert that only the cancel callback fires.